The dynamic publish screen converts its photo grid spacing through an unclear utility name, u2d1_2.f, from the blankj utilcode package. That name does not say what it does. Call sites across the app should use the library's documented, readable dp-to-px conversion, so the code is clear and stays in step with the library's public API.

In this activity the recycler view uses a four-column FullyGridLayoutManager. Its GridSpacingItemDecoration gets its spacing from u2d1_2.f(8.0f). From the other call sites, such as ScreenUtils.getScreenWidth() minus a margin and fixed dialog heights, this is clearly a dp-to-px conversion, so the right public name is ConvertUtils.dp2px. I am replacing the import and the single call. The argument stays 8.0f, the span count stays 4, and includeEdge stays false, so the layout should not change. Most of the other files make the same swap, along with m_2.d becoming dp2px, ScreenUtils.d becoming getScreenWidth and q0_2 becoming RealmList. Any remaining u2d1_2 references elsewhere still need a look so the build does not depend on the old name.

dp2px returns an int, which is what GridSpacingItemDecoration should take as its spacing. That matches what the old call seems to return, though it is worth confirming. A simple check is that the item offsets on a device keep the same pixel spacing at a few densities.